StatusTextTask's posted runnable calls helpers with unclear short names: app.util.collections.Intrinsics.a, app.util.collections.Intrinsics.b, b.g.h.n.u and f.a.h_2.a. A reader cannot tell what it checks or what happens to a caught exception. It should read with the meaningful names used across the other view-guarded runnables, so the code is maintainable and consistent.

Today the run method gets the view from its weak reference, null-checks it, and passes it to app.util.collections.Intrinsics.a with the message "viewRef.get() ?: return@Runnable". It then returns unless b.g.h.n.u says the view is usable. Later it sets the text from a StringBuilder and makes buttonHolder.btn visible before requestFocus, since a hidden view cannot take focus. Each null btn goes to app.util.collections.Intrinsics.b("btn"), and any exception goes to f.a.h_2.a. The behaviour is fine. Only the names are cryptic.

I'll map them one-to-one onto the names the sibling runnables (GridFocusTask, OnlyOneActiveToast, LiveChannelPlayTask and others) use: kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, androidx.core.view.ViewCompat.isAttachedToWindow, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and app.util.TextUtils2.noOpThrowable. I'm not restructuring or merging the duplicated btn checks. Renaming alone keeps the control flow identical and matches the siblings. I still need to confirm that these targets exist and have the same signatures, and that nothing else calls the old names. A test should pin down three cases. A detached view makes run return without changing the text. An attached one sets the text and makes btn visible and focused. An exception inside run is swallowed.